On the product detail screen, a store whose page cannot be read sometimes shows another store's price and size instead of being hidden. A product that one shop doesn't sell can look available there at a wrong price. Also, tapping the fifth store's price does nothing, while tapping the other stores' prices opens their page in the browser. Each store block should show only what was read from that store's own page and be hidden when nothing was found. The fifth price should open its store page like the others.

Today the activity holds `linkHref` and `linkHref2` as fields, and four scraping tasks write them: `BezNic`, `VarDex`, `VarClub` and `VapeRU`. Each task's `doInBackground` assigns the scraped text to those fields, and its `onPostExecute` reads them back. If a page throws, for example when `select(...).first()` returns null and `link.text()` fails, the assignment never happens. `onPostExecute` then reads whatever an earlier task left there. The comment in `BezNic` already says this, and it is the cause of the wrong prices. Separately, `sPrice1`–`sPrice4` get click listeners that start an `ACTION_VIEW` intent, but `sPrice5` has none, even though `sUrl5` exists.

I want each task to own its results, so I'm giving each inner class its own `linkHref` field, and `linkHref2` where it reads a second value. Because the inner field shadows the outer name, the bodies of `doInBackground` and `onPostExecute` can stay as they are. The activity-level `linkHref` and `linkHref2` can then go. I could instead reset the shared fields to null at the start of each task, but that still leaves tasks racing on one field if they ever run in parallel. Returning the price through the `String` result type would mean reworking every `onPostExecute`. Per-task fields are the smallest change that removes the sharing.

`linkHrefPO`, `linkHref2PO` and `linkHref22` stay at activity level. They are probably used by the fifth store's task. I still need to check that they aren't written by more than one task; if they are, the same bug exists there. With per-task fields, a failed parse leaves the field null, so `onPostExecute` should take its "no price" path and hide the block. I need to confirm each task checks for null rather than an empty string. The new `sPrice5` listener mirrors the others, opening `Uri.parse(sUrl5)`.

A test should serve one store a page without the expected markup, such as the "Нет в наличии" page, while the others succeed. It should then assert that this block is hidden and that the other blocks show their own prices. The fixed price pages for each store cover the successful blocks. A second check should click `sPrice5` and assert that the next started intent is `ACTION_VIEW` with the fifth store's URL.